The OTP screens set up the touch listener on their OTP field through several differently named classes that all do the same job. VerifyLoginEmailOTP should use the same shared touch listener as its sibling screens, so this behaviour lives in one place and is easier to maintain.

VerifyLoginEmailOTP attaches `new TouchHandler(10)` to otpView and then hands otpView's input connection to the in-app keyboard. Sibling screens do the same thing, each through its own name: TouchHandler, OtpTouchHandler, TouchListener and OtpTouchListener, all but OtpTouchHandler taking an integer code. The project is settling on one touch listener class that takes the same integer. This screen only needs its import and constructor call switched to that class. Its code, 10, stays as it is, so the dispatch behaviour should not change. I need to check that the shared class handles code 10 the way TouchHandler did before I retire the old class.

The rest of the setup stays as it is: keyboard wiring, the submit listener, and the other imports such as OtpCountDownTimer and SubmitListener. A test should confirm that touching the OTP field on this screen still leads to the same action as before, with code 10 reaching the listener. It should also confirm that the in-app keyboard still types into otpView.